Some local variables in the socket requestor have misleading names. In the GetItems branch the item code read from the command XML is held in a variable called `Text`. In the UpdateAccuCountClientConfig branch the Utility instance is called `xml`. Readers have to stop and work out what these hold. The names should say what each value is, and behaviour must not change.

In the GetItems branch, the value from Utility.getElement("Code", commandXml) is stored in `Text` and then placed between the Code tags of the POSServerRequest. In the UpdateAccuCountClientConfig branch, a Utility object named `xml` is what calls sendRequest inside the loop that keeps going while reply is null. Neither name tells you what the variable holds. The capitalised `Text` also doesn't follow local-variable style. I'll rename them to `code` and `utility`. `utility` is already the name GetItems uses for its own Utility instance, so both branches will read the same way. Both are local, so the rename touches only their declarations and uses in those two branches. Other locals such as DeviceId and FileContent keep their capitalised names for now; that cleanup is separate from this one.

Nothing else should change. The request string, the retry loop that never ends while the server keeps answering null, and the exception path through raiseException all stay as they are. No new test is needed. The existing behaviour should still pin down the exact request text sent for GetItems and the config update request, and that should compile and match as before. Similar renames are going through other screens at the same time.